The "next photo" button on the memory widget resolves its click handler by looking up the class name as a string at runtime. If that name stops resolving, for example after a rename or because the class gets stripped or renamed in a build, the widget throws an IllegalStateException when it is composed instead of failing at compile time. The handler should be referenced directly so the compiler checks it and the build tools keep it.

Right now RememberIntent builds the next-photo button by calling actionRunCallback with the result of nextPhotoAction(). That helper calls Class.forName on the literal "com.ixberix.moment.widget.NextWidgetPhoto", does an unchecked cast to Class<ActionCallback>, and wraps any ClassNotFoundException in an IllegalStateException. So a missing or renamed class only shows up when the widget renders. Shrinkers also probably can't see a string lookup, so unless a keep rule exists the class could be removed or renamed and the widget would crash on device. The plain fix is a class literal, NextWidgetPhoto.class, passed straight to actionRunCallback. Then the helper, the suppressed warning, the cast and the ActionCallback import all become dead code, and I remove them. I use the fully qualified name inline to avoid touching the other imports.

This only compiles if NextWidgetPhoto is visible from this file and implements ActionCallback. I still need to check that in the class itself, and whether its declaration or the build setup needs adjusting. The action parameters stay as they are: eventID from image.key and imageCount from image.imagePaths.size(). A test should confirm the clickable action on the button targets NextWidgetPhoto and carries those two parameters, and that a shrunk build still composes the widget without throwing.